DrawQueue carries some clutter. Its constructor sets up a local map from a shared empty default that is never used. In advanceNode, the node's previous generation sits in a variable named gen1. That name hides what the guard compares, which makes the wraparound check harder to review. I want it cleaner with no change in behaviour.

The DrawQueue constructor assigns MapDefaults.EMPTY to a local named nodes and then never uses it. The next line sets this.nodes to a fresh IntObjectMap. So the local and the MapDefaults import are dead and can go. Removing them changes nothing, apart from probably no longer touching MapDefaults during construction, which nothing here relies on. In advanceNode, gen1 holds node.lastTime. With a name that close to gen, the condition reads like two generations of equal standing, not "incoming generation versus last drawn". Renaming it to lastTime matches the field and the comment.

I keep the logic exactly as it is. That means the difference test gen - lastTime > 0, the separate Long.MIN_VALUE sentinel check that the comment explains, the assignment node.lastTime = gen, and the draw call with the stored offsets. I'm not folding the sentinel into a plain comparison, because the overflow case the comment describes needs its own test. Existing tests should pass unchanged. Any test here should cover a first draw from the sentinel, a skip when gen equals lastTime, and a draw when gen is newer.